The daily-class week screen has no real test. What exists is an exploratory method that prints focus state, image colours, a Glide probe and focus-search results to stdout and asserts nothing, so a regression would go unnoticed.

I want tests that pin the week's behaviour on a TV-sized screen:
- Today's practice button has focus.
- Days not yet published can't be focused or clicked.
- The remote can move left to earlier days but not right onto locked ones.
- Pressing OK opens that day's course details with the right day and grade, and that screen lists the day's courses.

Right now `explore()` opens the week for a given date and prints, for the first four days, whether each practice button is focused or focusable. It also prints the colour its drawable paints, read through a `colourOf` helper that needs native graphics. It then loads a drawable into Monday through Glide with a logging listener, prints what lies right and left of Wednesday, presses OK and prints the started intent. It was a way to look around. Every check is a `println`, so it cannot fail.

The fragile part is focus. The `@Before` turns touch mode off globally through the instrumentation. Even so, Robolectric's local server can answer before the window has drawn its first frame. Views that are not yet attached count as being in touch mode and refuse focus, so whether today ends up focused depends on a race a real TV never has: there the network reply arrives after the first frame. I would rather reproduce that ordering than force the touch-mode flag.

In `week()` I post a sync barrier on the main looper's `MessageQueue` before building the activity. `postSyncBarrier` and `removeSyncBarrier` are hidden, so I reach them by reflection. I then idle the looper for 100 ms and remove the barrier. Frame callbacks are probably asynchronous messages that pass the barrier, while the posted server reply is an ordinary message held behind it. So the first frame lands first and the reply is delivered afterwards. The barrier must always be removed, or the main looper stalls and `Screens.settle` never sees the reply. With this in place the global touch-mode call can go. The date becomes fixed at 2024-09-04, a Wednesday with days 1–3 published. I also pass a `background_image` pointing at the stub server, the way the home would.

Focus search depends on real geometry, so the class gets a 1920×1080 landscape mdpi qualifier. Native graphics and `colourOf` are no longer needed because nothing reads pixels, and the Glide probe goes too. A constant array holds all seven practice-button ids so each day can be checked, not just four.

The first test loops over all seven days. It asserts that focusable and clickable are both true exactly when the day index is below 3. It then checks that Wednesday's button is focused, that `focusSearch(FOCUS_RIGHT)` from it returns null, and that `FOCUS_LEFT` returns Tuesday's button.

The second test presses OK and takes the next started intent. It asserts the intent targets `RabbitBeckhamCourseDetailsActivity` with `entity_id` 3, `is_daily_class` true and `grade_name` 一年级. It starts that screen and asserts the course list's adapter has one item and the more-topics image is visible. It then moves focus to Tuesday, presses OK again, and expects `entity_id` 2, with Wednesday no longer focused. That confirms the id follows the focused button and not simply today.

The stub server probably needs to serve the week, the day's courses and the background image for these assertions to hold. I still need to check what it returns for days 2 and 3, and that `Screens.nextStarted` and `Screens.start` behave as these tests assume.